The sync data tab misreports things in two ways. A courier whose earlier upload failed, and who then taps sync again once the server accepts the task, still gets told the upload failed: the screen keeps the old failure instead of the new result. Also, if the courier leaves the app while the upload-success dialog is showing, its timed close fails, so the dialog stays open or the app crashes. The sync tab should always report the latest upload's own outcome, and the success dialog should always close by itself.

The sync tab test already covers the failure path. The server rejects the pending task, the snackbar shows sync_data_push_fail_try_again, and the offline request for PKG9999 stays queued. It stops there. Nothing checks what happens on the next tap once the server knows the task. I suspect the result the DeliverySyncViewModel exposes through getSyncResult is not reset between uploads. Either the old error is still there, or the second upload's status is set from stale state, so the screen reports failure again. Separately, the success dialog is a CustomIconDialog that closes itself after a delay. If that close is a plain dismiss, it probably throws once the activity has saved its instance state, which is what happens when the courier puts the app in the background.

For the first problem, the fix belongs in the view model or use case that publishes the sync result. Each new upload should start from LOADING and end with its own status, not an earlier one. I would rather fix it there than have the fragment filter or ignore stale errors. The fragment only renders what it is given, and other observers of the same LiveData would hit the same stale value. For the dialog, the timed close needs to work after onSaveInstanceState. That probably means a state-loss-tolerant dismiss, or skipping the close when the dialog is already gone. Simply cancelling the delayed close when the app goes to the background would leave the dialog open on return, and that is also wrong. I still need to check whether the delayed callback can outlive the fragment, and guard against that too.

Edge cases: after the failure, the second upload must find the same queued PKG9999 request and send it. The server's task then moves to "POD", which confirms the upload really succeeded. The result must also not be read while it is still LOADING, or the assertion would be racy.

The test for the first fix extends the existing failure test. It adds a Task with id 999 for PKG9999 to the stub server, taps sync again, and waits for that task to reach "POD". It then asks a ViewModelProvider on the sync fragment for the DeliverySyncViewModel and settles until the status is no longer LOADING, expecting SUCCESS. The second test creates a fresh courier and task, syncs, and waits for a showing CustomIconDialog. It then calls callActivityOnSaveInstanceState on the main activity to simulate backgrounding, idles the main looper three seconds so the timed close fires, and asserts the dialog is no longer showing.